InvalidationTracker keeps a copy of the table names and builds a lowercase name-to-index map on every construction, and nothing appears to use either. The tracker should carry only the state it actually needs, so it is simpler to read and cheaper to create, and callers should not have to change.

Right now the constructor stores the tableNames varargs in a public field. It then loops over them and puts each name, lowercased, into the public tableIds HashMap with its position as the value. As far as I can tell, nothing in the tracker reads either field. The observer map, pendingRefresh and refreshRunnable do the real work. Because both fields are public, I still need to search the project for outside readers before I drop them. If there are none, they are dead state. The lowercasing also depends on the default locale, so removing it takes away one more odd path.

I will keep the constructor signature exactly as it is. The String... tableNames parameter and the shadowTables and viewTables maps stay in place even though they go unused, so every call site keeps compiling without edits. I could rename or remove the parameter, but that would spread the change into other files for no gain. The HashMap import goes away. The Map import stays, because the constructor parameters still use it. A test should build a tracker with several table names and with none, and check that construction succeeds and that observers still register and refresh as before.